The API-call tracking in the InMeetingService event tracker files some calls under the wrong method name. Calling canBeCohost is logged as "assignCohost", changeName as "lockMeeting", getMyUserInfo as "getParticipantId", and isParticipantsRenameAllowed as "allowParticipantsToRename". Anyone reading the usage data therefore sees false counts for those other methods and none for the ones actually called. Each of these overrides should report its own method name, so usage statistics and result codes can be trusted when diagnosing meeting behaviour.

Every override in InMeetingServiceEventTracker calls the superclass method, then reports the call with a service name and a method-name string before returning the result. Most use ListUtils.trackApiCall with the bridge helper instance. changeName calls trackApiCall on ZoomMeetingSDKBridgeHelper.getInstance() directly and also passes the error's ordinal. In four places the method-name string names a neighbouring method: canBeCohost says "assignCohost", changeName says "lockMeeting", getMyUserInfo says "getParticipantId", and isParticipantsRenameAllowed says "allowParticipantsToRename". These look like copy-paste slips. Each logged name is plausibly the method next to it, so nothing fails and the mistake goes unnoticed while quietly corrupting the counts.

The fix is to make each string match the name of the enclosing method. I keep the existing call form in each case, including the ordinal in changeName, so only the label changes. I could derive the name automatically, for example from the stack, but that would be slower and would break the plain string style the rest of the file uses. Explicit literals are enough. The other overrides in the file probably have the same risk, so I should scan them for mismatched strings too. Only these four are known to be wrong, and nothing else in the project needs to change.

A test should call each of these four methods on the tracker with a mocked or recording bridge helper and assert the exact (service, method) pair reported. For changeName it should also check that the error ordinal passed through is unchanged. A broader check could compare, for every override, the method name against the logged string.